The GPP dialog's constructor and layout code is hard to read and maintain, and nothing about its behaviour needs to change. The constructor parameter is misspelled with a stray capital letter. Several locals have cryptic names. Alignments and grid widths are given as bare literals, and one of them (a gridwidth of 0) only makes sense because a comment explains it. The channel-listing loops do redundant work, and the preferred height is computed twice. I want the dialog cleaned up so the code reads plainly, while its layout, labels and limits stay exactly as they are now.

The dialog's constructor takes an `OProcessorGPP` named `useOWner` and stores it in `owner`. A second, non-modal constructor delegates to the first and uses the same misspelled name. The layout method sets alignments on `altitudePanel` and `innerPanel` with raw floats, 0.0F and 0.5F. It installs `DocumentSizeFilter`s on the series name document and the notes document. Those documents are held in locals called `natd` and `nuatd`, which tell a reader nothing. The filters allow 20 characters for the name and 256 for the notes. Three loops build combo labels from the temperature, humidity and dew-point channel lists, using a local `OChannel` called `temp`. That name is misleading in the humidity and dew-point loops. Each loop also resets `label` to "" and then overwrites it two lines later. Further down, `newHeight` is assigned the combo's preferred height twice in a row.

None of this is a functional bug. The cost is readability. The clearest case is the `GridBagConstraints` calls that pass 0 as the gridwidth. A comment currently explains that 0 equals `GridBagConstraints.REMAINDER`. Naming the constant directly removes the need for that comment, and it says what is meant: the component ends its row. I plan to replace every gridwidth of 0 with `REMAINDER` and drop the comment. That covers the icon, the altitude units box, the dew-point checkbox, the separator, the series name field, the notes scroll pane and the button panel. Because the constant's value is 0, the layout is identical.

For the alignments I use `Component.LEFT_ALIGNMENT` and `Component.CENTER_ALIGNMENT` in place of 0.0F and 0.5F. Those are the standard AWT constants for exactly those values. Using them requires importing `java.awt.Component`. I considered leaving the floats and adding a comment, but the named constants document themselves. They are also what the rest of Swing code conventionally uses.

The renames are mechanical. `useOWner` becomes `useOwner` in both constructors, including the delegating `this(...)` call and its `getAppleseedFrame()` call. `natd` becomes `nameDocument`, `nuatd` becomes `notesDocument`, and `temp` becomes `channel`. I keep the three loops separate rather than folding them into a helper. The existing comment says the combo index must line up with the owner's list that confirm reads, and keeping each loop explicit keeps that link obvious. Folding them is a possible follow-up, but it widens this change beyond a tidy-up. Removing the dead `label = ""` is safe because `label` is reassigned right after it, before any read. The location suffix is still appended only when the location is non-null and non-empty. The duplicate `newHeight` assignment can go for the same reason: it repeats the same value.

I also need to check that nothing outside this class refers to the parameter or local names. They are parameters and method locals, so no other code can see them. The `owner` field itself keeps its name.

Since the intent is zero behavioural change, a test should show that the dialog looks and behaves the same. It should confirm that combo labels still take the form "n) description, location" and that an empty location produces no trailing comma. The name field should still cap input at 20 characters and the notes at 256. The `GridBagConstraints` of each row-ending component should still report a gridwidth of `REMAINDER`. The two panels should still report alignments of 0.0 on X and 0.5 on Y.